The project backup pane writes the archive under whatever file name the user types, for example "sicherung.jar". A backup should only ever be a .zip archive. If the name does not end in .zip, the pane should refuse to back up, write no file, and tell the user with one dialog.

The backup pane takes the directory and file name from its chooser's directoryField and fileNameField. As far as I can tell, performBackup builds the target file from those fields and writes the archive without checking the extension. A name like "sicherung.jar" therefore produces a zip archive under a misleading name, and the restore side probably filters for .zip and would never find it. I will check the name before anything is written: if it does not end in ".zip", performBackup shows exactly one message dialog and returns false. I prefer refusing over silently appending ".zip", because the user typed an explicit name and should see why it was not accepted. I still need to decide whether the match ignores case; probably it should.

The test pins three things. It points the chooser at a fresh folder with the name "sicherung.jar". It then asserts that performBackup returns false, that no file of that name exists in the folder, and that the recorded dialogs list holds exactly one entry. The existing dialog capture in this test class should already collect that message.